Several Robolectric tests for Epoxy items each build their own RecyclerView by hand. They set a LinearLayoutManager and a SimpleEpoxyController, set the models, idle the main looper, and then measure and lay out at 480 by 800. ExpandableTextItemTest repeats this same block inline. Copies like these drift apart and bury what each test is actually checking. The wanted outcome is a single shared way for these tests to show a list of models and get the laid-out list back, with the same behaviour as before.

At present the expanded-topic test in ExpandableTextItemTest builds a RecyclerView on the application context. It sets a LinearLayoutManager, attaches a SimpleEpoxyController's adapter and calls setModels with the single item given the id "topic". It then idles the main looper through shadowOf and does an exact 480 by 800 measure and layout. Only after that can it fetch the ExpandableTextItemHolder at position 0 and dispatch onPreDraw on its content view. SoftLogoutItemsTest, ProfileSectionActionItemTest and EpoxyHolderTest carry the same sequence, some inline and some as a private show helper. The cause is plain copy-paste.

I'm using the shared showModels(context, vararg models) in im.vector.app.features.settings, which wraps showList with a SimpleEpoxyController. It performs the identical steps in the same order: adapter set, models filled, looper idled, then measure and layout at 480 by 800. A per-class helper would keep the duplication across files. A shared function keeps the layout dimensions and the idle-before-measure ordering in one place. That ordering matters, because the view holder must exist before findViewHolderForAdapterPosition(0) is called. Afterwards the Looper, View, LinearLayoutManager, RecyclerView, SimpleEpoxyController and shadowOf imports become unused and go. The test's assertions stay untouched: the recorded expand changes and visibility checks should pass exactly as they do now, which is what pins down that the refactor preserves behaviour.